The catalog import drops two fields the server sends with each title: its rate, and, for featured titles only, a featured rank. The rate is never stored, and there is no record of which titles are featured or in what order. The library needs to keep both values in the local publications so that a Featured view can list the featured titles, in the server's order, without another fetch.

Today the catalog parser reads cid, name, country, language, category, type, rank and the latest issue version from each item and writes them to the newspapers rows. It reads no rate, so the rate column in the table goes unset even though the reader loads p.rate back from it. Featuredness is not modeled at all. I read rate with JsonHelper.getInt defaulting to 0, matching how rank is read. featuredRank is different: the server only sends it for featured titles, so I keep it null when the key is absent (item.has) rather than defaulting to 0. A 0 would be indistinguishable from a real first place, and the Featured filter depends on "featured_rank IS NOT NULL". I put both values in the row under rate and featured_rank. The class doc comment also needs to list the new fields.

Elsewhere, the table gains a featured_rank INTEGER column, the cursor reader maps a SQL NULL back to a null Integer, and the where clause gets the Featured mode. Existing installs probably need a migration for the new column, and I still need to check that. Tests should pin down three things: an item without featuredRank stores NULL, an item with featuredRank 0 stores 0 (not NULL), and rate round-trips through storage.